The carousel widget's code is hard to read because of unclear naming. The view pager field is named after the widget itself. The method that reads the bound start index is called getIndex2, which sits awkwardly next to the inherited getIndex. The scroll-state callback names its argument "position". Raw SDK numbers appear in the version checks. The same kind of cleanup is going on across the GUI classes, so this widget should read clearly too. Its behaviour must not change: paging, scaling, rotation, the overlap margin and the starting page all stay exactly as they are.

Right now the widget keeps an OffsetViewPager in a field named carousel. It builds the pager in createView and keeps four pages on each side alive offscreen. It then registers a page-change listener that scales and rotates the current and next pages as the user scrolls. On devices newer than API 10 it sets a negative page margin of half the screen width. applyHidden reads the click handler, the items source and the index through getIndex2, builds a CarouselAdapter, and moves the pager to that index. When the widget disappears, the adapter is detached.

None of this is broken. The trouble is that the names mislead. A field called carousel inside a class about a carousel hides the fact that it is just the pager. getIndex2 suggests a second version of getIndex, but the inherited getIndex in BaseGUI2 reads the Size node's height. getIndex2 does something else: it resolves the index binding against the environment. The onPageScrollStateChanged override names its argument position, but ViewPager passes a scroll state there. Three checks read SDK_INT > 10, and a bare 10 does not say which release it means.

My plan is to rename the field to pager and getIndex2 to getIndexValue, which says that it returns the resolved value of the index binding. I will rename the callback argument to state. I will also compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the strict greater-than comparison exactly as it is, so transforms and the margin still apply only from API 11 up. I am keeping the existing comparison rather than changing it to >= HONEYCOMB. The two are the same, and this way the condition text stays the same and only the constant changes. I am also not touching the scale factors, the -60 rotation or the 50/100 margin calculation. Those are behaviour, not naming.

This fits the sibling renames happening alongside it. In BaseGUI2, getSize2 becomes getViewSize and setAnimated becomes setHidden. In LinearGroup, getOrientation2 and getChildren3 get real names. getIndexValue follows that same pattern.

The risk lies in callers outside this file. getIndexValue is public, so anything that calls getIndex2 on a CarouselWidget has to be updated. I still need to search the project for such callers. The carousel field is package-private, so other classes in the same package might also read it directly. I need to grep for .carousel usages before renaming it. The PageFragment and CarouselAdapter code is where I'd expect such access, if there is any. Within this file, every use of the field has to move together. That covers createView, the listener setup, setAdapter in applyHidden, and the teardown where setAdapter(null) runs and viewsByPosition is reset. A missed one would fail to compile, so the compiler catches it.

For tests, the important thing is that behaviour stays the same. A test should check that after applyHidden the pager's current item equals the index resolved from the binding. It should also check that on API 11 and up the page margin is the negative half of the screen width, and that on API 10 no margin is set. Checking that the teardown path leaves the pager with a null adapter would guard the renamed field in the disappear path as well.